In the all-applications menu list, a section whose children are null can show another section's icon grid. This happens when the row is recycled. Such a section should show only its title and an empty grid, so that users never see apps filed under the wrong heading.

Right now LwAllApplicationAdapter binds a row as follows. It sets the title from MenuResponse.Data. Then, only when children is non-null, it takes the rvMenu FullRecyclerView and gives it a four-column GridLayoutManager and a fresh adapter. When children is null the whole block is skipped. Rows are recycled, so rvMenu keeps whatever adapter the previous section left on it, and that section's grid shows under the new title. The fix is to reset the nested list whenever there are no children. Clearing the adapter on rvMenu is enough. I leave the layout manager alone, because the non-null path installs a new one on every bind anyway.

I'll hang this off the existing let with an elvis run that looks up rvMenu and nulls its adapter. That keeps the current structure and avoids rewriting it as an if/else. The same bug sits in SecAllApplicationAdapter (rvList) and AllApplicationAdapter (recyclerView), so they get the same else branch. I also need to update the comment that says the list is left as it was. A test should bind a section that has children, rebind the same holder with null children, and check that the nested adapter is null.